The base activity that every screen in the reminder clock extends is full of bare numbers: the night-mode mask and its values, the night modes handed to AppCompatDelegate, the orientation codes, the SharedPreferences mode and the keep-screen-on window flag. Their meaning lives only in comments. A reader has to trust those comments, and a wrong digit would pass review unnoticed. The behaviour is correct and should stay exactly as it is. What is wanted is code that says what it means on its own, with the same readability in the settings screen that goes along with it.

Right now onConfigurationChanged masks newConfig.uiMode with 48 and branches on 0, 16 and 32. It logs the undefined case. For 16 it calls setDefaultNightMode(1) and recreates, and for 32 it calls setDefaultNightMode(2) and recreates. onCreate sets the orientation to -1 when SDK_INT is 26 and to 1 everywhere else. It opens "MyPrefs" with mode 0, adds or clears window flag 128 depending on keepScreenApp, and maps a saved theme of 0 to night mode 1 and a theme of 1 to night mode 2. The comments exist only to decode these numbers, and that is the real problem. The logic is fine, but it cannot be checked without looking up each integer.

The fix is to replace every literal with the framework constant it stands for. The mask becomes Configuration.UI_MODE_NIGHT_MASK. The three cases become UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The night modes become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The orientation check becomes Build.VERSION_CODES.O, with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The prefs mode becomes MODE_PRIVATE, and the window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing WindowManager and ActivityInfo. MODE_PRIVATE is inherited from Context, so it needs no import.

Another option would be to declare private named constants in this class. That would copy values the SDK already defines and could drift from them, so the SDK names are the better choice. I am also leaving the control flow alone. The odd nesting in onCreate, where savedTheme != 0 wraps a savedTheme == 1 check, stays exactly as written. A theme of 2 therefore still leaves the default night mode untouched, as the comment describes, and onConfigurationChanged keeps whatever guard it already has for theme 2. Restructuring that logic is a separate concern from naming.

The only real risk is choosing a constant whose value differs from the literal. I need to check each one: UI_MODE_NIGHT_MASK must be 48, with UNDEFINED 0, NO 16 and YES 32. MODE_NIGHT_NO must be 1 and MODE_NIGHT_YES must be 2. VERSION_CODES.O must be 26. SCREEN_ORIENTATION_UNSPECIFIED must be -1 and PORTRAIT must be 1. MODE_PRIVATE must be 0, and FLAG_KEEP_SCREEN_ON must be 128. The easy trap is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is -1 and not 2, so I must not reach for it. Because every constant is a compile-time int, the resulting bytecode should be unchanged. The comments that explain these numbers become partly redundant. I can trim them later, but they are still accurate, so leaving them does no harm.

The same cleanup applies in SettingsActivity. RingtoneManager.getDefaultUri(4) becomes TYPE_ALARM. The explicit ActivityResultLauncher cast on registerForActivityResult is unnecessary, so it goes. Other screens probably contain similar literals, and those are worth a sweep, but each one needs the same value check before it changes.

Tests should pin down that behaviour does not move. A night configuration change should still set MODE_NIGHT_YES and recreate the activity, a light change should set MODE_NIGHT_NO and recreate, and an undefined one should do neither. Keep-screen-on should add the flag when the preference is true and clear it when it is false or missing. Requested orientation should be unspecified on API 26 and portrait elsewhere. A theme of 0 should give MODE_NIGHT_NO, a missing or 1 theme should give MODE_NIGHT_YES, and a theme of 2 should leave the default untouched.